On the modify/upgrade screen the banner header takes the first row's place, so the first refit never shows up and the list starts with the second one. Users should see the banner followed by every refit, since a missing product cannot be opened or bought.

Right now `ModifyUpgradeAdapter.getItemViewType` asks the base for the type at the same adapter position. Whenever the base reports 100, position 0 becomes the header (0) and every other position becomes a product (1). The header and the first product therefore both map to base item 0. The product stored there is never rendered as a row. The fix is to shift by one: position 0 is always the header, and position p is a product when the base has item p - 1. That keeps the base list untouched instead of padding it with a fake entry. Binding and the item count probably need to use the same offset, and I still need to check both.

The existing test in `WorksTest` checks the list only by asserting `getItemCount()` equals 3. That passes even when a row shows the wrong refit, so it never caught the bug. I'll have the test scroll to position 2, let the app idle, and check that both "高尔夫GTI刹车升级套件" and "卡罗拉LED大灯改装" appear on screen, with the banner still present. That pins down what the user actually sees.